Several names in the watch screen's view model, and in its UI state, say something other than what they hold. The blocked-ad counter is called `isAdBlockedCount`, which reads like a boolean even though it is an integer count. The list of detected streams is held in a local called `currentUrls`, although it holds stream objects. The fallback watch duration is called `mockDurationMs`, though it is a real placeholder that gets saved. These names mislead anyone reading or extending the code. I want them to describe what they hold, with no change in behaviour.

In the stream-detection path, `_uiState.value.detectedStreams` is read into `currentUrls`. That list is then checked with `any { it.url.equals(trimmedUrl, ignoreCase = true) }` and later prepended to with `newStream` before `distinctBy { it.url }.take(10)`. Its elements are `ExtractedStream` objects, not strings, so the name sends a reader looking in the wrong place. `currentStreams` says what it holds. In the watch-progress save, `mockDurationMs` is the saved total duration when it is positive, and otherwise 120 minutes. The value is written to the repository as `totalDurationMs`, and the nearby comment already calls it a placeholder, so `placeholderDurationMs` matches both its use and the comment.

The state field `isAdBlockedCount` is the one rename that goes beyond this file. Its `is` prefix reads as a boolean in Kotlin, but `incrementBlockedAd` adds one to it. I'm renaming it to `blockedAdCount` in the `WatchUiState` data class and in `incrementBlockedAd`. Any composable or test that reads the old property will stop compiling, so I need to search the project for `isAdBlockedCount` and update every reader. I could leave the state field alone and only rename the locals, but that would fix the smaller confusion and leave the one that callers actually see.

Behaviour must stay exactly as it is. The case-insensitive repeat check is untouched, and so are the exact-string `distinctBy`, the cap of 10, and the rule that the first stream stays active via `currentActive ?: newStream`. I'm not adding tests for pure renames. Existing tests that increment the blocked-ad count or save progress without a stored duration should still pass after their property references are updated. The 120-minute fallback and the count going up by one per call are the values worth checking.